The app's main screen has a tab bar but no tabs: home, exhibitors, exhibits, visitors, trade circle, messages and mine are never added. The visitors' list should appear only for exhibitor staff, not for the audience. The pages inside the tabs also need the main screen to support them. The mine page's online customer service should open a chat. The trade circle needs its comment box. Scan, search and the filter screen of the current list tab should open from the pages. The message badge should show the server's unread count when the screen opens.

Right now `initTabs` in `MainActivity` has an empty body. Its comment lists the tabs that are meant to join "when it is in the build", so the tab bar comes up empty. `selectTab(Math.min(tab, mFragments.size() - 1))` and the badge logic in `updateUnreadCount` are already in place. The filter plumbing is there too: `REQUEST_FILTER = 17`, the per-tab filter tags and the `FilterActionListener` registration. Nothing feeds any of it yet.

First I fill `initTabs` with the lines the comment describes, in its order: `IndexFragment`, `ExhibitorFragment` under "TAG_INDEX_EXHIBITOR", `ExhibitFragment` under "TAG_INDEX_PRODUCT", `VistorFragment` under "TAG_INDEX_VISTOR", the trade circle through `ExhibitorsFragment.getInstance(null)`, `MessageNotifyFragment` and `MineFragment`. The visitors' tab is for staff only, so I wrap it in `!UserHelper.getInstance().isAudience()`. This makes the tab count depend on the role. The existing clamp to `mFragments.size() - 1` keeps a restored tab index in range. The same saved index can still land on a different page after a role change, and that is acceptable. After the existing `updateUnreadCount()` call I add `MessageNotifyPresenter.loadUnreadCount(this)`. The badge then shows the local count at once and the server count when it arrives.

The pages probably reach the activity by casting their host, so the activity needs public entry points. `startScan` opens `ScanActivity`, and `openScan` is an alias because callers seem to use both names. `getCommentBox` attaches an `EFCommentBox` lazily, so screens that never comment don't pay for it. `startSearch` sends the audience straight to `FindActorActivity` with `SEARCH_EXHIBITOR`. Staff get a `SearchTypePopup` offering exhibitors or visitors, and the picked label maps to the matching search type. I anchor the popup on `rv_main_tool_search` and fall back to `mTabBar` when that view isn't in the current layout, so the popup never gets a null anchor.

`showFilter` opens `FilterV2Activity` for the shown tab and expects the result as request 17, which the existing result handling already routes to listeners by tag. I could let each fragment start the filter itself. I keep it here instead because the activity owns the tab-to-tag mapping and receives the result. The mapping is "TAG_INDEX_PRODUCT" to `PAGE_EXHIBIT`, "TAG_INDEX_VISTOR" to `PAGE_VISITOR`, and anything else to `PAGE_EXHIBITOR`. If no tab is selected, or the current tab has no filter tag (home, circle, messages, mine), it returns without opening anything.

For the customer service row, `MainActivity` implements `CallCenterRequests.CallCenterListener`. When the account loads, I skip null data or an empty Easemob account. Otherwise I record the conversation through `EFDBHelper.updateOrInsertIMConversation` and add the lower-cased account to `ChatClient`. Then I start `ChatActivity` with the account and name. On failure I show the error as a toast. The mine page still needs a look to confirm it passes this activity as the listener.

Tests should pin down several things. An audience user gets six tabs with no visitors' tab, and staff get seven. `showFilter` on a tab without a filter tag starts nothing. Each list tag maps to the right page id and starts with request code 17. A null response or an empty account does not open a chat. Audience search skips the popup. Choosing "visitors" in the staff popup starts the visitor search.